Batched updates on this chat-list view holder lose or garble changes. Inside a transaction, setting a view's visibility or enabled state and then setting it back to what the view already shows is ignored, so the earlier value is still applied at the end. Enabled-state changes made inside a transaction for every view except the entry text are never applied at all. When a transaction ends, each view should show exactly the last visibility and enabled state requested for it, just as it would if the same calls were made outside a transaction.

Each visibility and enabled setter first records latestId. It then compares the requested value only against the live view, using getVisibility() or isEnabled(). If they differ, it writes the value into componentsVisibility or componentsAble. Outside a transaction it also applies the value through VThelper right away. Inside a transaction the enabled setters also set componentsDataChanged for that index. The view itself is left alone until the transaction is applied.

That comparison against the live view is what breaks batching. During a transaction the view keeps its old state while the cache moves ahead. Say gift_iv is VISIBLE and I call setGiftIvVisible(GONE), then setGiftIvVisible(VISIBLE), inside one transaction. The first call caches GONE. The second call sees the view still VISIBLE and does nothing. The apply step then sees the view differs from the cached GONE and hides it, even though VISIBLE was the last request. The enabled setters have the same flaw.

The second problem is in the apply step. It walks componentsVisibility and fixes any view whose visibility differs. For enabled state, though, it only handles index 11, the tv_entry_text case, where componentsDataChanged[11] reapplies both text and enabled state. The flags the other enabled setters raise for indexes 0 through 10 are never read, so those changes are simply dropped.

For the setters I will make the guard fire when either the live view or the cached value differs from the request. One alternative is to compare only against the cache. But the cache can start out of step with the view, since I would need to check how componentsVisibility and componentsAble are first filled. Then a call matching the cache but not the view would be swallowed. Checking both costs at most a redundant write and keeps the rule simple: a call records nothing only when both already hold the value. The javadoc and comments that describe the old comparison need to be reworded to say it checks the view and the cache.

In the apply step, after the visibility pass, I will go over gift_iv through rl_extra_entry, indexes 0 to 10. For each one whose componentsDataChanged flag is 1, I call setEnabled with componentsAble[i] == 1 and reset the flag to 0. Index 11 stays with its existing combined text-and-enabled handling, so I leave it out of this loop to avoid applying it twice. I am keying off the flag rather than comparing isEnabled against the cache. That follows how index 11 already works, and clearing the flag stops a stale flag from firing in a later transaction. Whether any other setter also raises componentsDataChanged for indexes 0 to 10 still needs a look. If one does, it would now also reapply the enabled state, which should be harmless since the cache holds the latest value. The view order in the loop must match the index order the setters use.

Tests should pin down a few things. Toggling visibility away and back inside a transaction should leave the view in its final requested state after applying. Disabling any of the first eleven views inside a transaction should take effect on apply, and the flag should be cleared afterwards. Outside a transaction, setters should still apply immediately and keep the cache in sync. tv_entry_text's enabled and text handling should behave as before.